The decode-state helpers (DecodeState and its numbered variants, plus IndexHolder) now live in the displayCard.crypto package rather than pushProvisioning.codec. Every user of them, including this analytics-related file, still imports from the old place, so the build breaks until they point at the new package.

Right now this file imports DecodeState from pushProvisioning.codec, next to IndexPair from that same package. DecodeState is moving to displayCard.crypto, so the old import no longer resolves. I only need to update that import. IndexPair stays in pushProvisioning.codec here, and other files keep importing DecodeCursor from there too, so only some of the codec classes are moving. I'm not adding a typealias or re-export in the old package. That would leave two names for the same type, and the move is meant to give one home.

Many other files need the same one-line update. They cover Kotlin and Java sources, and DecodeState3, DecodeState4, DecodeState5 and IndexHolder as well as DecodeState. There are probably more I haven't reached yet. I should still search for any remaining codec.DecodeState or codec.IndexHolder references, including reflective lookups by class name via ReflectionCache, because those would fail only at runtime. A full compile is the key test, plus a run of whatever exercises the reflection paths.